In refreshPages, which frees resources for pages that are not visible, the local variable holding the workspace scroll offset is named scrollXx. The name looks like a typo and makes the visibility check harder to read. Give it a clear name without changing behaviour.

refreshPages reads activity.workspace.getScrollX() into a local called scrollXx. For each page index it computes x as screenWidth times i and treats the page as not showing when x + screenWidth <= scrollXx or x >= scrollXx + screenWidth. If releaseAllPages is set or the page is not showing, it goes on to release that page. The doubled "x" suggests a typo, and it makes a reader wonder whether some other scroll value is meant. I am renaming it to scrollX to match the getter it comes from. This is a rename only.

The comparisons keep their exact operators and operands, so the bounds stay the same. A page whose right edge equals the scroll offset still counts as hidden, and so does one whose left edge equals the scroll offset plus screenWidth. A local rename cannot affect callers, so nothing outside this method needs to change for it. A test on page visibility at those edge offsets should pass the same before and after the rename.